The subtitle style card in Settings offers only the subtitle colour and the background switch. Users cannot change how large subtitles appear, and cannot shift subtitle timing when subtitles run ahead of or behind the audio. The player already starts with a stored subtitle style and delay, but nothing in Settings lets users set either value. The card should show the current subtitle size and the current delay in seconds, and each should have buttons to step it down or up. The values must stay within sensible bounds.

Kind 14 of this composable lambda draws the subtitle style card. Today it renders a colour row, which shows `colorName(style.color)` and opens the colour picker, and a background switch backed by `SettingsPageContent(vm, 1)`. That is all it draws. The style object already carries a `size`, and the view model exposes `subtitleDelay` as an observable value. The player reads both, but the user has no way to change them from this card.

I want a size row and a delay row. Each shows its current value as the trailing text and has two small text buttons on its right. The actions go through `ViewModelAction` with new cases. Cases 0 and 1 make the size 2 smaller or larger, clamped to 12 through 48. Cases 2 and 3 move the delay half a second earlier or later, clamped to ten seconds either way. The clamping belongs in the view model, not the UI, so the bounds hold however the actions are reached. I could have opened a picker dialog, the way the language and colour rows do. Steppers fit better here: the values are small numeric ranges, and users adjust them a little at a time. The colour row leaves the composable slot of `SettingsRows.settingsButton` null, so I can use that trailing-content slot and put the two step buttons in it. I will factor the row into a `stepper` helper and each button into a `step` helper so the size and delay rows share the layout. The buttons use `ThemeDefaults.accentColor`.

For the delay text I will format with `Locale.ROOT` and one decimal, as in "%.1f s". That keeps the decimal separator a dot in every locale, and half-second steps always display cleanly. The delay value comes out of the state as a `Number`, and I convert it with `doubleValue()` so the cast does not depend on the boxed type. The size shows as a plain integer.

Other pieces have to follow. I need new string resources for the size and delay titles and for the smaller, larger, earlier and later labels. The view model needs the four action cases and their clamping, and it must persist the new values so the player picks them up. The header comment should describe the new rows. Tests, probably in the settings playback test that drives MainActivity, should tap each button and check three things: the stored size moves by 2 and stops at 12 and at 48, the delay moves by 0.5 s and stops at ±10 s, and the row text shows the new value.